The application object hands out the logged-in user through an accessor whose name, getUser, does not say that it returns a UserEntity. Some callers also use a separate shortcut for the user's id. Having two ways to reach the same user makes the code harder to follow and to change safely. The accessor should have one clear name that matches the UserEntity type, and every screen should reach the user through it: the user info screen, the cash-out fragment and the download-ad popup. What each screen shows and saves must stay exactly as it is now.

The user info activity reads the current user from the application object in many places. initViews fills in the nickname and gender. onResume sets the mobile, WeChat and Alipay rows. The nickname dialog is seeded from it. The icon, nickname and gender upload callbacks change the in-memory user and then write it back through LocalDataManager.updateUser. Each of these calls app.getUser(). onResume is the noisiest: every field test calls it again, inside long conditions that choose both the text and the grey #9e9d9d or red #ff2e00 colour.

The need is a naming one. The application's accessor is moving to a name that says what it returns, getUserEntity. Once it does, every caller has to follow. I could leave a getUser alias that delegates to the new accessor so that this file compiles unchanged. But that keeps two names for one thing, which is the problem I am trying to remove. So I am going to move the callers in one pass and not keep an alias.

I am also tempted to tidy onResume by reading the user once into a local and testing that, rather than calling the accessor over and over. I will not do that here. A plain rename keeps each condition exactly as it is. The mobile row still needs a non-null user and a non-empty mobile. WeChat still needs nick name, ID card and real name all non-empty, and shows the nick name. Alipay still needs account, ID card and real name, and shows only the account. The "去绑定" and "去完善信息" prompts stay. A separate refactor can cut the repeated calls later, once nothing else is changing.

The edge cases stay as they are, and I must not make them look settled. initViews and onResume guard against a null user. The nickname click does not, and its comment says so; that comment names the accessor, so I will update its wording too. The three upload callbacks also dereference the user without a check. The rename makes none of these null paths better or worse, and I will not claim it does.

Other callers have to move at the same time. In TakeCashFragment, userInfo and the per-user "SP_TASK_DOWNLOADAD_TIMES_" key both need the new accessor. In DownloadAd2ViewHolder the key is built from a separate getUserId shortcut; I will build it from getUserEntity().id so that there is a single path. That call now dereferences the entity directly. I still need to check whether getUserId guarded a missing user before, because if it did, the popup could now fail when no one is logged in. I also need to search the rest of the project for any remaining getUser or getUserId callers, since the build will break on any I miss.

As for tests, the main check is that the project compiles with no call left to the old name. Beyond that, I want onResume pinned down as it is now. A null user should give the bind prompts in red. A user with a mobile but partial WeChat fields should show the mobile in grey and the WeChat prompt. A complete Alipay triple should show only the account. For the save paths, a successful nickname or gender response should update the in-memory user and pass that same object to updateUser. The download-ad key should still end in the same user id as before.